Two test classes, RoundDialogTest and RegisterDialogTest, each carry their own private copy of the same helper. It reads the offline player's prop counts from the database, indexed by prop id. The duplication should go, with both tests reading prop counts through one shared place, so the logic cannot drift apart.

Today RoundDialogTest and RegisterDialogTest each define a private props(). Each one opens a RolePropDao on host.activity and walks getPropByRoleID(0). It fills an int[5] indexed by getProp_id() with getNum(), then closes the dao. The bodies are identical. Only RegisterDialogTest's copy carries a doc comment naming the ids: 1 qwcz, 2 zrsm, 3 memo, 4 ckda. Online already serves as the shared test helper holder, with methods that drive host and field readers. So I'm moving the helper there as a public static method that takes the Host, since a static helper has no inherited host field to use.

Both test classes then call it with host passed in, and they drop their RolePropDao and RolePropInfo imports. Online gains those imports. The size-5 array still assumes prop ids never exceed 4, and index 0 stays unused. I'm keeping that as it is. The existing assertions already pin the behaviour down: the wheel adds 3 to each of ids 1–4, the gift adds 5 to qwcz and 3 to ckda, and the registration checks expect qwcz 8 and ckda 6. They only need to keep passing.